In the scene agent screen, the "select all" state is shared by every tab. It survives a tab switch or a new search even though each fragment's pending selection is cleared. The next select-all tap can then do the opposite of what the user expects. Switching tabs or searching should start from a not-all-selected state.

Today `isAllChoose` is a single activity-level flag shared by all tabs. In `onTabSelected`, `currentIndex` changes, the pager moves, and the fragments' pending selections get cleared, but the flag keeps its old value. The same happens in the search path: when the search text is accepted, each `ScenceAgentFragment` has its `temporaryList` cleared and its `keyword` set, and `isAllChoose` stays as it was. The flag then describes a selection that no longer exists. The next select-all toggle acts on stale state, and the user may have to tap twice. The existing comment near the toggle also says the flag reflects whichever tab last toggled it.

Making the flag per-tab would be a larger change. Since every fragment's selection is wiped on both tab switch and search anyway, resetting `isAllChoose` to false at those two points keeps it matching reality. I'll reset it in `onTabSelected` and inside the accepted-search branch before the fragment loop, and reword the comment to say the flag is reset on tab switch and search. Any select-all UI indicator may need a refresh too, which I still need to check. A test should select all on one tab, switch tabs or search, then tap select-all once and expect everything to become selected.